The billing plan list builds each option's title and price label through helpers that live in the payment screens class. These are billing text, not screen code. The plan option item should get its labels from a billing-focused labels home, and what it shows should stay the same.

PlanOptionItem builds a plan row today. It calls PaymentScreens.optionTitle(option, strings) for the title. It then picks the taka amount from the BkashOffer pricing by the option's ordinal, falling back to monthlyTaka. The amount is formatted with PaymentScreens.amountLabel(amountTaka, strings), and the "per month" style period label comes from the localizer. The only thing the row needs from PaymentScreens is these two label helpers, so this item depends on a screen class just for text formatting. I want those helpers in a billing labels object, BillingLabels in app.billing.labels, with the title helper named planLabel. I am changing the import and the two call sites rather than leaving delegating wrappers on PaymentScreens, because the row then stops depending on the screens package at all.

The pricing selection and the period label stay as they are. Other callers of PaymentScreens.optionTitle and amountLabel probably need the same move, and that still needs a look. A test should pin that planLabel and amountLabel give the same English and Bangla text as before for each BillingPlan and a sample amount.